When a branch has nothing to suggest, the "Compras Sugeridas por Proveedor" window shows an empty list, but clicking a column header to sort it probably fails instead of sorting. An empty list should sort like a full one without errors.

The model's getColumnClass takes each column's class from the value in row 0. That is how column 3 reports JButton and gets its renderer. When columns is empty, getValueAt(0, c) has no row to read. The sorter asks for the column class when it chooses a comparator, so toggling the sort probably throws there. The table may also ask while painting. A fixed class per column would avoid reading row 0, but it would break the JButton rule. So I keep the row-0 rule and return String.class only when the list is empty. The test checks that the empty window has 0 rows and that toggling column 1 leaves exactly one sort key.

Nearby code has related gaps. The query method clears columns before it runs. If the query fails, the rows are gone but the table is not told, so the catch should call fireTableDataChanged. The order window also still opens after an error with only the rows read before it, so that catch should return instead of going on.